In the method that builds a `VideoItem` from a file, the local variable holding the file's path is named `format`. That reads as if it were a format string or the date formatter's output. The naming should say what the value is, so the code is easier to read, with no change in behavior.

Right now the method computes `name`, a variable called `format`, and `sizeString` side by side. `format` is `f.getPath()`, with a trailing "/" added when `isDirectory` is true, and it is only passed to `vi.setPath`. The misleading part is that the same method also has a `SimpleDateFormat sm` and calls `sm.format(...)` a few lines later. A reader can easily think the variable holds a formatted string, maybe a date. I'll rename it to `path` so it matches `name`, `sizeString` and the setter it feeds, and leave the logic alone.

Before renaming I need to check that no other local named `path` is already in scope, because that would not compile. A field with that name would be quietly shadowed, so that needs a look too, and I need to confirm `format` has no other uses in the method. Other setters in the method also look odd, such as `setSizeBytes` receiving `f.lastModified()` and `setMimeType` receiving a date string. Those deserve a separate look and stay out of a pure rename. A test should confirm behavior is unchanged: a directory's item path keeps its trailing "/", and a plain file's item path equals `getPath()`.